The edit dialog registers a Firebase value listener on its database node but never removes it. After the dialog closes, the listener stays attached and keeps refilling fields of a dead dialog on every remote change, wasting work and risking crashes. The listener should live only as long as the dialog does.

In `onCreateDialog`, `edit_main` calls `mDatabase.addValueEventListener` with an anonymous `ValueEventListener` and keeps no reference to it. Each `onDataChange` reads a `StupidThing` into `krcJo` and refills the dialog's views. The existing comment admits the listener stays attached for the life of the reference, so it outlives the fragment. Because I never keep the listener object, I can't detach it later. The fix is to store the return value of `addValueEventListener` in a field, `mListener`, and call `mDatabase.removeEventListener(mListener)` in `onDestroy` before `super.onDestroy()`.

I'm using `onDestroy` rather than `onDismiss` or `onStop` because the listener is attached in `onCreateDialog`, so it should be torn down at the matching end of the fragment. Here the listener is always attached in `onCreateDialog`, so there is no null guard. That is unlike the list activities, where the user listener depends on auth. The comment also needs updating to say the listener now stays attached only until the dialog is destroyed. A test should check that after the dialog is dismissed and destroyed, a remote change to the node no longer triggers `onDataChange`.